In the tasks view, a user who switches to the Trash tab, opens a trashed task and then presses Back finds the list showing the ordinary tasks again, not the trash they came from. The chosen tab itself survives the visit, but the trash selection does not. Going Back should return the user to the Trash tab with its trashed rows and restore buttons still showing. Otherwise they have to pick Trash again after every task they look at, which makes working through deleted tasks tedious.

Right now the tasks route keeps the selected tab as a rememberSaveable value via k44.E over an fu kind 4, so it outlives navigation to a task and back. The trash flag, though, is a plain field on TasksStates, created as mutableStateOf(Boolean.FALSE) inside the object. TasksStates is held through ShellScreens.remember. When the route leaves composition for the task detail and comes back, a fresh TasksStates is built. Its trash flag starts false again and is then set to inTrash, so whatever the user picked on the header is lost.

The fix is to keep the trash flag the same way TasksScreen does, as its own rememberSaveable state created through k44.E with a factory yielding mutableStateOf(false). That state is passed into TasksStates through its constructor, the way tab already is. I could instead persist it in the "albetia" SharedPreferences, but that would make it sticky across sessions, which the screen itself does not do. I also add s.trash == trash to the remember key so a TasksStates holding a stale trash state is never reused. The inTrash case now only forces the flag to true and never overwrites a saved true with false. The trash subscription keyed on subscribedTab probably needs a check that it reacts to the restored flag on the first pass.

A Robolectric test should create a task, delete it, and open the tasks view. It then taps the Trash tab label, opens the task card, and goes back. Finally it asserts that the tasks.trash.restore control is present again.